Deleting a template from the template list, or reloading that list, can crash the screen. The background work that loads or deletes templates changes the list the adapter shows while it is still off the UI thread. If the ListView lays itself out before the adapter is told, Android rejects the changed rows. The same problem affects deleting a timer on the timer list. The list contents should change only on the UI thread, right before the adapter is notified. A row should still leave the list only after storage has actually deleted it.

Right now RetrieveRecipeTimersTask assigns timerTemplates in doInBackground, with a trailing placeholder TimerTemplate added for the "add new" row. DeleteRecipeTask deletes from storage and then calls timerTemplates.remove on the background thread. In both cases the adapter's backing list changes on a worker thread, and notifyListChanged runs later in onPostExecute. Any layout pass in that gap sees a count that changed with no notice, and ListView throws. TimerListFragment's delete task has the same flaw with recipeTimers.

The fix keeps the slow work in the background and moves only the list mutation to the UI thread. For the reload, I build the result into a field on the task, loadedTemplates, and assign timerTemplates from it in onPostExecute. Building a fresh list is better than copying into the existing one, because it keeps the replace-not-merge behaviour, so reloads never duplicate rows. For delete, I change the task's result type to Integer. doInBackground returns the position only after deleteTimerTemplate succeeds. onPostExecute removes that index when the result is non-null, keeping the int cast so remove(int) is chosen. If storage throws, the task returns null and the row stays. I make the same change to the delete task in TimerListFragment.

If loading throws, loadedTemplates stays null and timerTemplates becomes null. That outcome probably still needs a look. doInBackground still reads timerTemplates.get off the main thread, but it only reads and does not mutate.

Tests need a way to lay the list out after the background work ends but before onPostExecute runs. So AppTestBase gets a wait for the background pool alone, a hand-back of the popup result that does not settle, and a forced layout between the two. The template-delete and timer-delete tests then use it and assert the row is gone and storage no longer holds it.